Some names in the Chartboost AIR extension read oddly. The InMobi app-id constant carries a stray "2" suffix even though there is only one such constant. The delegate field and some parameters are capitalised like types. A context parameter is named "arg0". These make the code harder to follow. Rename them to plain, conventional names without changing behaviour.

In AIRWindowSurfaceViews, the only app-id constant is App_id2, and it is used once, in the InMobi.initialize call. The "2" suggests a second, different id that does not exist, so a reader might go looking for App_id. I'm renaming it to App_id and updating that one call. The value stays the placeholder string, and call() keeps its order: set the Umeng key, initialise InMobi, then create the frame before AndroidMediaStreams runs. Because the constant is private, no other class can refer to it, so this rename stays inside the file.

The same cleanup touches other files. In ChartboostActivity, the field Delegate becomes delegate, along with its setDelegate call and the doc comment. The Location parameters in the failure callbacks become location. In ChartboosExtension, createContext's arg0 becomes contextType. None of this changes behaviour, so a plain build plus the existing init path is the check: InMobi still gets the same id string, and the delegate is still set before ChartboostLocation caches ads.